The vehicle detail screen has the server host written out by hand in three places: the upload endpoint, the prefix for the vehicle photo URLs, and the save-vehicle request. Other screens repeat the same literal. Pointing the app at a different server means hunting down every copy. All of these should follow the project's single shared server configuration, so that one edit moves every request.

MyMotorcadeDetails builds `actionUrl` from a hard-coded host followed by "/upload.do?upload=". In the loop over `list` it prefixes each relative picture path with the same host to fill `mImgUrls`. It also posts the vehicle save to a literal ".../saveBusInfoNormal.do". The project already has a network constants class, NetField, in the Net package. It probably holds the site root and the per-endpoint URLs, so I'll import it and reference its constants. The file should not define a local base field of its own, because that would only add another copy. `actionUrl` becomes NetField.SITE_OFFICAL plus the same path. Image URLs become SITE_OFFICAL plus each entry. The save call uses NetField.ADDCAR, which AddCarActivity also uses for the same endpoint. I still need to check that ADDCAR really resolves to saveBusInfoNormal.do on the current host. I also need to check that SITE_OFFICAL has no trailing slash, since both the upload suffix and the image paths supply their own leading slash.

The other activities (AddCarActivity, Addsfc, CheduiLm, Adddiaoche, MymsgAc, CheduiFm, MoreAddsfc) get the same treatment. A test should assert that the composed upload, image and save URLs match the old literals exactly.